Several screens, including the label list, label results, label editing, favorites and cloud search, call cryptically named helpers such as `emptyStub.i()` and `LabelManager.loadTags`. The names do not say what they return or do. Give them descriptive names so the code reads clearly and is easier to maintain.

In `LabelMainFragment`, `onResume` calls `LabelManager.loadTags(getContext(), null, callback)`, which reloads the labels each time so the counts follow changes made on other screens. `onViewCreated` passes `binding.emptyStub.i()` to `setEmptyView`. From the call site, `i()` probably returns the stub's underlying ViewStub, but the name does not say so. `loadTags` is also a vague name for what looks like a label query. I'm renaming the accessor to `getViewStub()` and the method to `queryLabels`. I'm renaming rather than wrapping because a thin alias would leave both names around, and the unclear one would spread again.

Every caller of the stub accessor has to move at the same time. That includes `LabelResultActivity`, `LabelModifyActivity`, `FavoriteDocumentFragment` (where the field is `emptyStub`) and `SearchCloudDocumentActivity` (where it is `mEmptyStub`). I still need to search the project for other callers of `i()` and `loadTags`. Nothing should change in behaviour. A test should check that an empty adapter still shows the empty view on each of these screens, and that returning to the label list still refreshes its counts.